The styles update code records the fonts/styles version in settings in two places. It resets the version to 0 when the stored version is above 0 but no styles are on disk. It also stores the version parsed from the downloaded file name. This code is tied to the settings repository's own async setter, which is being reworked. The version still has to be written, off the calling path, in both cases. That keeps the app from claiming styles it doesn't have and lets it redownload them when needed.

Today `StylesUpdateUtil` calls `settingsRepository.setFontsVersionAsync` directly. In the check path it does this when `stylesVersion > 0` but the styles are missing, logging an error, writing 0 and returning false. After a download it writes the number parsed from a name like "styles-v12.zip", falling back to 0 when nothing numeric follows "v". The repository's setter is probably going away as a member, or at least no longer the route this code should use. So both writes need a new path that keeps the same fire-and-forget behaviour. I will launch the standalone setter on `settingsRepository.appScope`, passing the repository, the value and the extra argument 7. The meaning of that 7 is unclear, so I'll match it to the other call sites rather than guess. I also need to import `launch` and the new setter.

I'm not using `runBlocking`. Another part of this work does use it, but there a player has to hold its new state before returning. Here nothing in these methods reads the version back right away, as far as I can tell, so blocking would only stall the caller. The trade-off is that the write is no longer guaranteed to finish before the function returns, and that needs a look wherever the version is read soon after. Tests should run `appScope` on a test dispatcher and advance it. They should then check three cases: a missing-styles case with a positive stored version ends up at 0, a download named "styles-v12.zip" stores 12, and a name without a number stores 0.